GlobalProperties misspells "Response" as "Reponse" in its encoding field and in its public getter and setter. Callers therefore have to write getReponseEncoding and setReponseEncoding. The misspelling makes the API awkward to find and easy to mistype. The accessors should use the correct spelling, with behavior unchanged.

GlobalProperties is a singleton. It holds a boolean for whether to use the output stream and a response encoding string that defaults to "UTF-8". The encoding lives in m_strReponseEncoding and is exposed through getReponseEncoding and setReponseEncoding. All three names drop the "s". I want to rename the field, the parameter and both accessors to the "Response" spelling. I am choosing a straight rename over a deprecated alias because the callers are internal. Keeping the typo'd methods would just preserve the confusion.

Since the accessors are public, every caller has to be updated together. PropertiesManager calls the setter when it loads server properties. ResponseUtil calls the getter in print, println and setContentType. While I'm in ResponseUtil, I'll also fix its "resonse" parameter name and the local sReponseEncoding. The default value and the semantics stay the same, so there is no behavioral edge case. I still need a project-wide search for any other use of the old names. A test should check that the default is "UTF-8" and that a set encoding is returned by the getter.